The OTP validation screen leaks its SMS receiver. If the user leaves before an OTP message arrives, the receiver stays registered on the application context and keeps a listener that points back at the destroyed screen. The receiver should be released whenever the screen goes away, and releasing it twice should never crash.

Right now the receiver is unregistered only on the OTP-received path. That path calls getApplicationContext().unregisterReceiver(mSmsReceiver) when both mSmsReceiver and mSMSIntentFilter are non-null. The destroy path only calls stopTimer(). So if no SMS comes in, the receiver stays registered on the application context, which outlives the activity. The static listener on SmsBroadcastReceiver probably still references this activity too. I'll add the same cleanup in destroy, right after stopTimer(): unregister on the application context, the same one it was registered on, then null the field and clear SmsBroadcastReceiver.setListener(null).

Nulling the field matters on the OTP path as well. Without it, destroy after a received OTP would unregister a second time and throw IllegalArgumentException. So the OTP path also clears mSmsReceiver after unregistering. Tests should cover destroy without an SMS (receiver unregistered, listener null) and destroy after an OTP arrives (no crash).